The feedback screen still builds its store list through the old OtherStore request type and the old presenter implementation class. The Reward Store "other stores" module now names its request body DistanceRequest and has a reworked presenter. The feedback page should fetch the stores of the passed-in reward program through that current API. For application 0 it should keep the same behaviour: the stores load only when a reward card is present and the network is available.

Today onActivityCreated builds otherStorePresenter as an OtherStorePresenterImpl and, in the applicationId 0 branch, calls request with an OtherStoreRequest. That request carries the auth key, the reward card's reward_program_id and three nulls. The OtherStore package now has a request body called DistanceRequest, with auth_key, reward_program_id, store_id, latitude and longitude. It also has a StoreListResponse whose status is what OtherStorePresenter branches on. The fragment needs to move to those names so it compiles against the module as it now is.

The change here is small. I swap the two imports, construct OtherStorePresenter directly with this as the view, and pass a DistanceRequest with the same five arguments in the same order. The nulls stay in place: the DistanceRequest comment says store id and coordinates may be null, and in that case no distance is worked out. Feedback only needs the program's stores. I'm not adding an interface layer back. The presenter is now a concrete class the fragment constructs directly. I still need to check that the type of the otherStorePresenter field matches the new class and that the OtherStoreView callbacks this fragment implements haven't changed signature. The guard on rewardCard and NetworkChecker stays as it is, and the storePresenter path for cases 1 and 2 is untouched.

A test should check that, for application 0 with a reward card and network, the presenter gets a DistanceRequest. That request should carry the card's reward_program_id and null store_id, latitude and longitude. When rewardCard is null, no request should go out.